The question presenter gives local variables the "m" prefix, which the project uses for fields. mResponseIds reads like the Question field it gets copied into. Some names also hide what the value is: mIsDigested holds the "is_satisfactory" value, and mIsReplyPended holds "responded". Anyone reading the parsing and saving code has to translate these names before they can follow it. The feed presenter has the same trouble, with a Cursor named videoObject. Locals in both places should use plain names that match what they hold. Behaviour must not change.

Today the question presenter parses each question's "responses" object and builds a response-id string into a local called mResponseIds. It assigns that to quest.mResponseIds and passes it to database.updateResponseIds. In saveResponses, three locals, mIsWatched, mIsDigested and mIsReplyPended, carry the "is_watched", "is_satisfactory" and "responded" fields into database.insertResponse. The m-prefix on these locals breaks the field convention, so a reader may take them for state on the presenter. The line quest.mResponseIds = mResponseIds looks almost like a self-assignment. mIsDigested and mIsReplyPended don't match the JSON keys they read, which makes it hard to check that each flag reaches the correct insertResponse parameter.

I am keeping this a pure rename. The local becomes responseIdList, and the three flags become isWatched, isSatisfactory and responded, so each one matches its source key. The code also suggests other cleanups. buildResponseIds is called a second time in the update branch and again for quest.mResponseIds in the second block, when the local already holds the result. Dropping those extra calls would change what code runs, though, and I would rather review that separately. Mixing it into a rename would make this change harder to check. The existing comments about parseBoolean and the counting-down position stay as they are, because the logic under them stays the same.

The feed presenter has the same naming problem. It stores a Cursor in a variable called videoObject, right next to a real VideoObject called object, and stores the JSON string in "subscription". I am renaming those to cursor and json while I am at it. The try/finally that closes the cursor stays as it is. I need to make sure no other reference to the old names is left in either method, and the compiler will catch any that are.

Nothing observable should move. Integer.parseInt still throws on a non-numeric responseId, and parseBoolean still treats anything other than "true", in any letter case, as false. Any test should pin the argument order of insertResponse. Given a fixture with known is_watched, is_satisfactory and responded values, it should check that each value lands in the matching parameter and that the position counts down from responseIds.length(). Existing presenter tests should pass unchanged.